The texture region on HomeAdView that holds the downloaded ad image is named as if it were the offline fallback. That misleads anyone reading the ad code. They can mistake the network-loaded frame for the offline one and break the online/offline ad handling. The field's name should say that it holds the online ad's image. Nothing the user sees changes.

Today HomeAdView has a package-private field, offlineRegion. AdImageDownloadTask fills it: after the downloaded bitmap is loaded into ad.atlas through onlineTextureSource, it builds the region with TextureRegionFactory.createFromSource. HomeAdView then passes that region to both places where a fresh DitheredTextureSprite frame is built and attached to rootSprite with z-index 21. So the field always holds online content, and its name says the opposite. It sits next to onlineTextureSource, onlineAdPackage and the atlas, which are all online state.

I am renaming the field rather than adding a comment. The name is what readers see at each use, and a comment would leave the wrong name in place. The field is package-private, so the download task has to change too: both the assignment that nulls it and the one that builds it. I still need to search the package for any other reader of offlineRegion before I rename it. No logic changes, so a build that compiles and still shows the ad frame is the main check.